When an answer is submitted a second time on the same answer guide dialog, another result dialog opens. The user should see only one result per guide dialog, however many answers come in. A test should confirm that the second answer shows nothing.

In AnswerGuideDialog, the comment on activityRef says showResultDialog sets it to null. It also says the method may run only once per dialog. Nothing in showResultDialog enforces that. A second call still dismisses the dialog, resets state and goes on toward a result dialog, so a repeated or late answer can stack a second AnswerResultDialog. The cleanest fix is to use the state the code already has: if activityRef is null, the first result has been shown, and the method returns at once. I prefer this to adding a separate "shown" flag. A flag would duplicate what the null reference already means. Callers would still need care, and the guard belongs in the method itself. The comment should change too, to say that only the first call shows a result rather than forbidding later calls.

For the test, I build a plain activity with Robolectric and create the guide dialog on it. I call openResultDialog twice, first with a correct answer and then with a wrong one. Then I check that ShadowDialog records exactly one AnswerResultDialog among the shown dialogs. Using different answers on the two calls shows that the second call is ignored whatever its result.